In RegisterActivity's click handler, the view id is held in a variable named `i`. The name says nothing about what it holds, so the branching logic is harder to read than it should be. Give it a descriptive name. Every button must behave exactly as it does now.

`onClick` reads `view.getId()` into a local `i`, then compares it against `R.id.img_left`, `R.id.btn_get_sms_code`, `R.id.btn_submit` and `R.id.txt_agreement` in an if/else-if chain. The name `i` reads like a loop counter, not a view id. That is the only problem. Each branch already does the right thing: finish, request a code after an emptiness check on the phone field, validate and then register, or open `AgreementActivity`.

I considered switching to a `switch` on the id. An if/else chain over resource ids is probably kept on purpose, because library-module ids may not be compile-time constants, so I won't restructure it. I'll just rename the local to `viewId` and update all four comparisons. The variable is local, so nothing outside `onClick` needs to change. A test only needs to confirm that each of the four views still triggers the same action as before.